The payment methods that read an HTTP response body (the convenience-fee call and the later one that returns a status line) open a BufferedReader on the response content and never close it. That leaks the stream and connection on every call, success or failure. The reader should always be released.

Right now each method wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader named rd. It reads lines until readLine returns null, logs them when isDebug is set, builds statusLine and returns it. Nothing ever closes rd. When an exception is thrown partway, such as a SocketException or, in the second method, an NFCMException, the stream is left open as well. Over repeated payment calls this can probably tie up connections.

I'll wrap everything from the read loop through the return in try/finally, with rd.close() in the finally block. This keeps the existing catch blocks (SocketException, NFCMException, and so on) exactly as they are, and it works whatever Java level the project targets, because it does not depend on try-with-resources. The return value still comes out before close runs. An IOException from close would go to the outer catches, which should be checked. A test should confirm the content stream is closed on both the normal path and the exception path.